The scheduled-lega list, and the other list adapters built the same way, can break once rows are added after the adapter is attached, or when it starts empty. Each adapter ties its number of view types to its row count. The lists should keep working as their data grows or shrinks, and every row should always show its own current data.

Right now `getViewTypeCount` returns `getCount()`, or the base count when there are no rows, and `getItemViewType` returns the position. `getView` builds and binds a row only when `convertView` is null, and hands back any passed-in view untouched. That is only correct if a view never returns to a different row. The list reads the type count only when the adapter is set. If rows are added later, the type for a new position is equal to or above that stored count. That is out of range, probably a crash in the recycler, and per-position types also break down once positions shift.

I could rebind in `getView` and allow normal recycling. That is the better long-term shape, but it touches every bind path in every adapter. The smaller, consistent fix is to return a single view type and `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`, so the list never passes a view back in. The skip-rebind logic in `getView` then stays valid, and only its comments need updating. The cost is no view reuse, which is acceptable for these short lists.

The same edit has to go into each sibling adapter. A test should start the list empty or small, add rows, call `notifyDataSetChanged`, and scroll. Nothing should fail, and each row should show its own data.